Several TextField members have names that mislead: `limit` is really the maximum input length, `maxChars` is an identifier used to look up settings and pair related fields, `screen` holds a Page, and `popup` holds a ValueListener. Code that uses them, like the text editor's command handler, is hard to read. The members should be named for what they hold, with behavior unchanged.

In this command handler I clamp `editor.limit` to the local `maxChars` and use it as `capacity`. If it is not positive and the text is longer than `capacity`, `capacity` grows to the text length. On save and on close I wrap `editor.reflow()` in `editor.screen.beginUpdate()` and `endUpdate()` before calling `submit` with false or true. The trouble is that a local `maxChars` sits beside a TextField member also called `maxChars`. That member has nothing to do with character counts. `submit` turns it into a SettingsStore key and passes it to `resolveItemText`, and Box matches sibling fields on it. Adding comments would leave the clash in place, so I am renaming the members instead: `maxLength`, `fieldId`, `page` and `listener`.

The local `maxChars` here keeps its name, because it really is a character cap. Every reference has to move together: this handler, the TextField constructor and `submit`, Box's depth-first search by id, and SettingsScreen, which sets the listener. Other users probably exist too, and a build will find them. No behavior should change. A test should pin that `capacity` is still clamped to `maxChars` when a length is set, that reflow still happens inside one begin/end update, and that `submit` still looks up settings by the same id value.